The clipboard paste visitors are moving to a single shared context type for the paste request, replacing ClipboardRequest. ModulationRoutingClipboard still overrides the old signatures, so it no longer matches its visitor interfaces. Modulation routings must keep pasting onto modulation sources and value atoms as before.

Right now ModulationRoutingClipboard implements visitModulationSource and visit(ValueAtomInsertionPoint) with a ClipboardRequest parameter. Both are thin double-dispatch hops. The first casts point.getSource() to ModulationSource and calls accept(this, point, request). The second casts point.getAtom() to ModulationTarget and does the same. The sibling clipboards (ModulationMappingClipboard, DeviceSelectionPaste, ModuleInsertionSelection, ArrangerTimeClipboardTarget) are switching to HeaderContext. Once the interface does too, these @Override methods stop matching and the build breaks. So I change the parameter type here and keep the bodies exactly as they are.

I could keep a ClipboardRequest overload or wrap the new context in the old type. That would leave two request types in the paste path for no gain, so a straight type swap is cleaner. The request is passed straight through to accept, so the accept methods on ModulationSource and ModulationTarget probably need the same parameter change. I still need to check those and their other callers. A test should paste a routing onto a modulation source and onto a value atom, and confirm it still reaches the source's or target's accept with the same point and request.